When the server rejects the saved access token as unknown, not merely expired, picking a category on the search screen gets nowhere: the app only recovers when the rejection is the expired-token kind. A token the server never issued, or has since forgotten, should be handled the same way as an expired one. The app should get a fresh token, fetch the chosen category again, show its fonts and close the progress dialog. Without this, a user with a stale or invalid token stays stuck until the app's data is cleared.

Right now, in `BaseActivity.onResponse`, a response with no body is acted on only for two status codes. A 426 closes the progress dialog and shows "Incorrect version". A 498 closes the dialog and goes through the token renewal path, getting `Api` from `baseActivityComponent` and retrying. Any other bodiless code drops through. When the server answers a category fetch with 401 because it doesn't recognise the token, nothing requests a new one, so the category never loads.

The fix is to treat 401 like 498 in that branch. Both mean the same thing from the client's side: the token can't be used, so get a new one and repeat the request. I could add a separate 401 branch, but it would only copy the renewal logic. Widening the existing condition keeps one path, and the comment above it has to list 401 too. I'm not touching the 426 case. Any other bodiless code still falls through as before, which probably deserves a separate look.

For the test, I'm extending the existing expired-token test in SearchScreenTest and renaming it to cover both cases. After the expired case, I save a token the server never issued with `Utility.saveAccessToken(context(), "not-issued")`, clear the recorded requests and pick another category. The test then checks that the "Sans fonts" toast appears. It also checks that the request sequence is a category GET, then `POST /v1/token`, then the category GET again.

The old assertions only looked at the request count and the middle entry, which says little about order. Since category URLs carry query strings, I'll add a small helper that shortens any `GET /v1/fonts?` request to "GET". That lets me compare the whole sequence with one list. I'm also replacing the `assertTrue(!...)` on the progress dialog with `assertFalse`, which drops the `Dialog` import.